The splash route sets up the app chrome (bottom bar, pull-to-refresh, top bar) through several separate controller calls. The splash chrome state should be applied as one consistent step owned by the chrome controller, so it can't drift from the intended splash setup.

Today the splash destination's `LaunchedEffect(Unit)` makes three separate calls on `appChromeController`. It hides the bottom bar, enables pull-to-refresh, and resets the top bar to a default `AppChromeConfig()`. That spreads knowledge of what splash chrome means into the nav graph. It can also expose in-between states between calls. I plan to replace the three calls with one `applySplashChrome()` on the controller. I probably need to confirm that this method exists on the controller type and applies exactly the same three settings, since I'm not changing the controller itself here. Once that is confirmed, the `AppChromeConfig` import in this file has no other use and can go.

The comment above the effect still holds. Nothing restores the chrome when leaving splash, so the next screen must still set its own chrome. The effect keeps its `Unit` key, so it still runs once per entry rather than on every recomposition. A test should check that after the splash screen appears, the bottom bar is hidden, pull-to-refresh is enabled, and the top bar matches the default config.